In the forum screen, tapping full screen on an embedded web video does nothing visible. The page accepts the request, but no full-screen player ever appears, and exiting has nothing to undo. The WebView is also never released when the screen closes, and saving instance state skips the base class's handling. Full-screen video should show over the whole window, close cleanly, and leave nothing behind.

Today onShowCustomView in the WebChromeClient returns early if a custom view is already up. Otherwise it sets the incoming view's background to black and keeps the view and callback in myView and myCallBack, but never attaches the view to any hierarchy, so nothing renders. onHideCustomView clears myView and calls onCustomViewHidden, again without touching the view tree. I plan to add the custom view to the window's decor view, cast to ViewGroup, with MATCH_PARENT in both directions, so it covers the whole activity without needing a dedicated container in the layout. onHideCustomView then removes myView from the same decor view before clearing it. The existing null guard already stops a second show or a hide with nothing showing.

I also want onDestroy to call webView.destroy() before super, so the WebView lets go of its resources when the activity ends. onSaveInstanceState currently skips super, which drops the base class's saved state, so it should call super first and then webView.saveState. A manual check should confirm that entering full screen shows the video over everything and that exiting restores the page without leaving an orphaned view.